Tapping a map marker records a TAPPED analytics lifecycle event, but the marker's on-map view is not refreshed afterward. The tap should also make the marker re-render, so any visual state tied to the tap shows at once, not only at some later model change.

In MarkerViewManager, adding a marker binds its holder, stores it in icons, adds the view to the container, and sets a click listener. That listener only calls MapMarkerExtensionsKt.attachLifecycle with MapElementLifecycle.TAPPED. Nothing in the click path asks the marker to redraw. Redraws come from the observeChanges subscription feeding onModelChanged, so a tap that should change how the marker looks does not show until some unrelated model change arrives.

I will expand the lambda into a block. It keeps the analytics call first and then calls marker.requestUpdate(), so the marker drives its own refresh. I am not touching onModelChanged or the icons map from the listener. Whether requestUpdate ends up going through observeChanges, and so causes a second redraw, still needs a look. A test should tap the holder's view and check that the TAPPED lifecycle is logged and that an update is requested exactly once.